Main-thread and IO scheduling across the app goes through several small `MainScheduler` and `IoScheduler` wrappers. They live in different packages and use different accessor names. This view should use the standard RxAndroid main-thread scheduler instead, so that scheduler usage is consistent and the duplicated wrappers can eventually go away.

The award view runs a 10 ms periodic timer that first fires at 1660 ms. It delivers the ticks to the UI thread by passing `MainScheduler.mainThread()` from `scheduler.MainScheduler` into `B(...)`. The same idea is spread over `scheduler`, `rxmain`, `mainthread`, `androidschedulers` and other packages, with `get()` or `mainThread()` depending on the copy. I could keep one wrapper and point everything at it, but RxAndroid's `AndroidSchedulers.mainThread()` already does exactly this and is the shared dependency. So I swap the import and the call here and leave the rest alone: the `finished` check, `animationEnd`, and disposing the old `timerDisposable` before restarting.

This is one piece of a wider sweep. `IoScheduler` call sites also need to become `Schedulers.io()`, and some `ToastUtils` imports move to `app.util2`. It is probably worth checking whether the old wrappers did anything beyond returning the main-looper scheduler. A test should confirm that ticks still arrive on the main looper and that restarting does not queue a second fade-in.